Reference trace elements parsed from the OpenOCD trace file come back in an unpredictable order, because the set that holds them has no defined iteration order. The parsed references should keep the order in which they appear in the trace document, so that anything listing or processing them behaves consistently from run to run.

Right now parseReferenceTrace in OpenOcdTraceParser walks the TRACE_NODE elements returned by getElementsByTagName, which come back in document order, and collects an OpenOcdTraceElement for each into a HashSet. A HashSet iterates in hash order, so whoever reads the returned Set sees elements shuffled according to whatever hashCode OpenOcdTraceElement has, not in the order the file lists them. The fix is to use a LinkedHashSet. It keeps the set semantics the method signature promises and still drops duplicates, but iterates in insertion order. Switching to a List would change the return type and every caller, and that is not needed.

The HashSet import goes away and LinkedHashSet is imported in its place. When duplicates occur, the first occurrence keeps its position. A test should parse a trace with several references in a known order and assert that iteration yields that same order.